Exposure reporting in the recent-test list re-reports items. Once the scan of visible positions hits the first unreported item, every later position is reported, even ones already reported. That inflates exposure counts. Each visible position should be reported only if it has not been reported before.

The loop over start..end in RecentTestFragment collects newIndexes. It uses an `extra` flag: while positions are already in reportedExposureItem it skips them, and at the first unreported position it flips into a mode that adds everything after unconditionally. The comment even documents this: only the leading run of reported positions is skipped. With 0..2 and 4 reported and 0..5 visible, position 4 gets reported again. A scroll that reveals a gap, or items reported out of order, therefore produce duplicate exposure events.

The smallest fix is to keep the existing flag structure and also require, in the `extra` branch, that the position is not in reportedExposureItem. Then every reported position is skipped regardless of where it sits. The flag could probably be dropped entirely, but the smaller change keeps the rest of the branch intact. I'll update the comment to match. A test should pin the example from the comment: with 0..2 and 4 reported and 0..5 visible, newIndexes is exactly 3 and 5.